In mode 1, the "usable" filter lists equipment in colorSlotA only if the current player owns it. Items the player may use without owning them are left out, so the filter misses items that are usable. The filter should reflect actual usability, not ownership.

Inside the mode 1 branch of RenderFlags, FILTER_USABLE keeps an item when five conditions hold. Its action category must match filterToIndex(filter). It must be an equipment kind. Its slot must be CardFilter.colorSlotA. Owner.belongsTo(item.asItem(), Player.current) must be true. PlayerInventory.current must not have it equipped. The ownership condition is the problem. A filter called "usable" should ask whether the player can use the item. Ownership is a stricter and different question. So I'm replacing belongsTo with Owner.canUse and rewording the comment to match.

Owner.canUse is among the other files being changed. I still need to check its semantics, probably whether it also covers owned items, so that owned-and-usable items don't drop out of the list. The other four conditions stay as they are. A test should use an item the player can use but does not own, in colorSlotA and not equipped, and check that it is listed. It should also check that owned usable items still show up and equipped items are still excluded.